Scripts cannot build a component with `new kony.ui.UserWidget(properties, layoutProperties)` and use it like any other widget. The wanted component is a container of its own: its widgets come from its `addwidgets` callback and it starts with `init`. Its placement and size in a flex parent should come from `left`, `top`, `width` and `height` exactly as the component reports them. Reading properties back should also work. A later change, such as a new width, should resize it, and hiding it should hide its view. Without this, apps built from reusable components cannot run.

Today `setFlexLayoutParams` builds its layout values with `super.getTable(...)` for every key. In a flex parent these keys are left and right (swapped for right-to-left), top, bottom, centerX, centerY, width, height, the four limits, and zIndex. Outside a flex parent it reads width and height. Because it calls `super`, it always reads the raw table as `LuaTable` holds it and skips any `getTable` override in a subclass. For most widgets the two are probably the same, so nobody has noticed.

A component breaks this assumption. The `UserWidget` constructor copies the script's properties in its own way, and it wraps a `FlexContainer2` created for it. So the values a script sees through the component are probably served by an overridden `getTable`, not by the raw table this method reads. If so, a component declared with `left: '10dp', width: '150dp'` gets laid out from whatever the raw table holds, possibly nothing, and ends up wrap-content at the origin. I want to confirm exactly how `UserWidget` stores those values before relying on this explanation.

The fix I prefer is to call the virtual `getTable` in both the flex branch and the plain width/height branch. The layout then reads the same values a script reads back. I considered overriding `setFlexLayoutParams` in `UserWidget`, but that would copy the whole block, including the RTL mirroring and the zIndex handling, and the copies would drift apart. Making the base method respect the override is the smaller change and the more honest one. I also want the doc comment to say that the values are read the way `getTable` reads them.

This change has a risk. Every subclass that overrides `getTable` now feeds its own values into layout. I need to check those overrides for keys such as width, height, left and zIndex, in case any returns a computed or default value that would change existing layouts. I also need to check that no override calls back into `setFlexLayoutParams`, which would loop. The zIndex handling still falls back to 0 when the value is not a `Number`, and the width/height path still acts only on a `Number` or `String`, so a nil or odd value from an override is ignored as before.

The rest of the work sits around this method. `UserWidget` needs a `LIBRARY` entry for `kony.ui.UserWidget`. Its `createInstance` makes the container and the component, then calls `addwidgets` and `init` on the container. That entry has to be registered in `LibraryRegistry`'s widget list. `FlexContainer2` gets helpers the component can forward to: `updateData`, `dispatchCommand`, `setProperty`, `refreshLayout`, `applyLayout`, `attachView`, `detachView` and `destroy`. Its forceLayout method case should call `refreshLayout` and stop repeating the restore-state check inline.

A Robolectric test should launch the runtime and create the component with left 10dp, top 20dp, width 150dp and height 60dp. Its `addwidgets` adds a full-size label, and its `init` sets that label's text to "started". The test adds the component to a 300dp flex container on a form and shows the form. It should then check the view's left, top, width and height in pixels, the label's text, and that script reads return "10dp", the custom `info`, the `containerWeight` from the layout properties, and the string form of the component. Finally it should set width to 200dp and check the view resizes, then set `isVisible` to false and check the view becomes `GONE`.